DriveSignInActivity logs "Connected to Google Drive!" through a helper whose name and one-letter methods are unclear, so the log level is hard to tell. The app is moving to Timber, and this message should be logged the same readable way at the same level.

Right now onConnected logs its message with c.a.a_2.c, and from the method name alone I can't tell what level that is. The related classes map their a_2 calls to Timber the same way each time: c becomes Timber.i, b becomes Timber.d, e becomes Timber.e and a becomes Timber.v. So this call should become Timber.i. I'll import timber.log.Timber instead of writing the fully qualified name each time, to match how the other classes are being updated. The message text stays exactly as it is.

The rest of onConnected doesn't change. That covers the com.b.a.a.a_2 tracking call and DriveSyncHelper.getInstance().onSignedIn(this). Timber only writes output once a Tree is planted. Whether a Tree is planted at startup still needs a look, since without one this message won't appear at all. A test would plant a capturing Tree, trigger onConnected, and check for one info-level entry with the same text.